The play-list screen refers to the same selection state under different names in different places: "check mode" versus "edit mode", a "checked map" versus "selected items", "all checked" versus "all selected". That makes it hard to tell they are one state. All readers and writers should use one consistent set of names, with no change in behaviour.

In getView, the track adapter shows each row's checkbox and hides its index view while the activity is in selection mode. It ticks the box only when the activity's map holds that position with a true value. The containsKey test runs first, so a missing key is never unboxed. The edit-mode, normal-mode, select-all, clear-selection and checkbox listeners, and the delete-all listener, all touch the same flag or map under different names. I am settling the activity on isSelectMode and checkedPositions, and the adapter reference on adapter. The adapter has to follow or it no longer compiles. I rename rather than add accessors because the listeners already reach into the fields directly, and a second layer would just add another name.

Behaviour should not move. CheckBoxClickListener2 removes unchecked positions instead of storing false, so the containsKey guard still matters when positions are missing. A test should pin down three things. Entering and leaving selection mode swaps checkbox and index visibility. Recycled rows reflect checkedPositions after scrolling. Select-all checks every row.